The badge view class in the badge_view package has an unclear, misleading name that says nothing about what it is. It should be renamed to something descriptive that fits its role as a View implementing Badge. Every caller, including the profile header and its test, should move over with it.

The class in the badge_view package is a View that implements Badge. It draws a count over a target view at a gravity, but its name is QBadgeSaucepan, and it is unclear why. I'm renaming it to QBadgeView. That matches the Q prefix and fits what it is. A typealias or a deprecated subclass under the old name would keep callers building, but that leaves two names for one thing. The known users are few, so a clean rename is simpler.

The Java class and its constructor get the new name. ProfileHeaderView's import and its builder call, QBadgeView(context).setBadgeNumber(...), switch over, and so does ProfileTest. Its badge() helper filters the children of mNotifyFrame's parent by type with filterIsInstance and sums badgeNumber. If that filter still named the old type, the test would not compile. Other users probably exist, such as XML layouts or reflection, so they need a search. The test should still show the same summed badge count for a given messageNum.